In the Style1_V view, the inner RecyclerView adapter and its view holder are still named Style0Adapter and Style0Holder, as if copied from Style0_V. The helper that sizes image rows also calls its JSONArray parameter "job", which reads like a JSONObject. Anyone moving between Style0_V and Style1_V, or searching the code, can easily mix up the two adapters and misread the data being passed. The wanted result is naming in Style1_V that matches the class it belongs to and says what each value holds. Behaviour stays unchanged: same layouts, same header row, same row heights.

Style1_V builds a RecyclerView with a one-column GridLayoutManager. Its adapter is still declared as Style0Adapter, with a nested Style0Holder. The adapter inflates story_style_header for the TYPE_HEADER row and story_style1_item for normal rows. getItemCount returns mImgList.length() + 1 to make room for the header, and onBindViewHolder maps row position to mImgList index position-1. The adapter is only an inner class, so the names do not affect behaviour. They do mislead, though: Style0_V has its own Style0Adapter and Style0Holder, and the matching names make the two look shared or copied when they are separate types. setImgViewHeight takes a JSONArray called "job" and calls getJSONObject(position-1) on it. The name suggests a JSONObject, which makes the position-1 indexing harder to follow.

The fix is a rename inside this file. Style0Adapter becomes Style1Adapter and Style0Holder becomes Style1Holder. Every place that uses them follows: the mAdapter field type, the construction in the setup code, the generic parameter on RecyclerView.Adapter, the onCreateViewHolder and onBindViewHolder signatures, both new-holder calls in onCreateViewHolder, the holder constructor, and setImgViewHeight's first parameter. The "job" parameter gets a name that says it is a JSON array. The local imgJob really is a JSONObject, so I leave it as is. I am not pulling Style0_V and Style1_V into a shared adapter. Their item layouts and view construction differ: Style0_V builds normal rows from a bare ImageView, while Style1_V inflates story_style1_item. Merging them would be a real behaviour change, well beyond a naming cleanup. Other files in the same pass get the same kind of cleanup, such as clearer constructor parameter names in Style0_V and readable parameters in Story_fgm's pager adapter's isViewFromObject.

Edge cases are mostly about missing a reference. The holder is referred to both as a nested type (Style1Adapter.Style1Holder) and by its short name inside the adapter, and the compiler will flag any I miss. TYPE_HEADER and TYPE_NORMAL stay where they are, with the same values. The position-1 lookup, the "imageSize" parsing on "x", and the null check on mImgList in getItemCount do not change. I should also grep for "Style0Adapter" across the project, probably including layout XML or tools references, to confirm nothing outside Style1_V names this inner class.

Since nothing observable changes, a test should pin down current behaviour. Row 0 should be a header holder. getItemCount should be zero when mImgList is null and length plus one otherwise. A row with imageSize "800x600" should get a height of 0.75 times the view width, and the image row at position n should read mImgList element n-1. If those pass before and after the rename, the cleanup is confirmed as purely cosmetic.